Several send adapters import the bignum library's BigInteger under the alias BigNumber. The name matches neither the library's own class nor what most readers expect, so a reader has to check the import to know which type it means, and searching the code for BigInteger misses these uses. The same value type ends up with two names across the send code. The Solana send adapter, along with the XRP, Tron and Zcash adapters and the external-key sweep, should refer to the type by its real name, with no change in behaviour.

Today the Solana send adapter imports com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber. That alias appears in the private amountOf helper's parameter type and in every BigNumber.fromLong call that builds the amount, network fee and total. Those calls sit in the native SOL path, where the total is solAmount plus baseFee, in the path whose total is the amount itself, and in the path with no outputs, where fee and total are both baseFee. The alias adds nothing. It only hides which class is in use and creates a second name for the type CryptoAmount takes.

The fix is to drop the "as BigNumber" from the import and use BigInteger directly, in amountOf's signature and at each fromLong call. I could also keep the alias and rename it elsewhere, or add a project-wide typealias. Either way there would still be a name that differs from the library's, which is the problem in the first place, so the plain import is the better choice. I need to check that nothing in this file already uses the name BigInteger for another type, such as java.math.BigInteger. If one did, the unaliased import would clash or change meaning. The imports visible here suggest there is no such conflict, but I'll confirm when compiling.

The same aliasing exists in the XRP, Tron and Zcash adapters and in ExternalKeySweep, so I'll change them the same way for consistency. The Tron one also uses the alias inside amount.value.add(...), and the Zcash one inside the summed total. This is purely a rename, and the arithmetic stays as it is: fromLong on a Long sum, the signer-count multiplication of the base fee, and the Tron rule that maxFee is set only when maxFeeSun is greater than expectedFeeSun. A successful compile is the main check. The existing tests that pin prepared amounts, such as a 1 000 000 lamport send plus a 5 000 fee giving a 1 005 000 total, should pass without any changes.